The console's layout code passes raw magic numbers where named framework constants exist: -1 for RelativeLayout.TRUE, -1/-2 for MATCH_PARENT/WRAP_CONTENT, and 80 for Gravity.BOTTOM. Comments have to explain each one. Replace them with the named values so the code reads clearly, and keep behaviour unchanged.

In ConsoleTab, the bottom indicator's LayoutParams call addRule(ALIGN_PARENT_BOTTOM, -1), and a comment explains that -1 means RelativeLayout.TRUE. The same pattern appears in ConsoleLayout (ALIGN_PARENT_BOTTOM) and ConsoleView (ALIGN_PARENT_RIGHT). ConsoleManager builds LayoutParams with (-1, -2) and calls showAtLocation with 80. Each of these literals only makes sense with a comment, and the comments could drift from the code. Since ConsoleTab extends RelativeLayout, it can use the inherited TRUE directly, so no import is needed there. The comment then only has to state the intent: keep the indicator on the tab's bottom edge.

The values are identical, so nothing should change at runtime. I'm updating the sibling files at the same time so the substitution is consistent. In ConsoleManager that means importing android.view.Gravity and using the ViewGroup.LayoutParams names. A quick check that the indicator still sits at the bottom of the tab is enough.